The people-download test in CCSAPITest reads the saved c1.vcf as plain UTF-8 text. Downloaded vCards are now stored encrypted on disk, the same way the app keeps its vCard cache, so that raw read no longer finds "FN:Ann Lee". The test should check the card's real content as the app would read it.

The test calls api.loadPeople for "c1.vcf" and "c9.vcf" under "clientvcf". It asserts that only the first node exists, then reads dir/vcf/c1.vcf with Files.readAllBytes and looks for "FN:Ann Lee" in the text. The download path now probably writes the file encrypted, to match the app's vCard cache. The bytes on disk are ciphertext, so a raw string search can never match, and the check against the content fails even when the download worked.

I'd rather decrypt in the test than have the download write plain text again, since the point is to keep cached cards encrypted. ISEncryptFile.ISDecryptFileInStream takes a path and returns an InputStream. I open it in try-with-resources so the stream is closed, read it fully with readAllBytes, and then do the same contains check. That needs imports for ISEncryptFile and java.io.InputStream. Files and ByteArrayOutputStream may now be unused, which still needs a look. The existence assertions stay as they are. The test now pins down that the stored card decrypts to text containing "FN:Ann Lee".